The duration-splitting routine in DateTimeUtils works, but its intermediate values are named remainingTime, remainingTime2, remainingTime3 and remainingTime4. Those names do not say which unit has already been taken out. That makes the cascade hard to read and easy to get wrong when editing. The variables should be renamed so each one says what it holds, with behaviour left exactly as it is.

The method takes a duration and splits it into years, days, hours, minutes and seconds, which it returns in that order. At each step it divides by one of the Constants.TimeUnits values and keeps the modulo for the next step. The leftovers are chained through remainingTime, then remainingTime2, 3 and 4. Nothing in those names says whether a value is what remains after years or after minutes. A reader has to trace each one back to its source, and a wrong reference could slip in unnoticed. I'll rename each one for the unit just removed: remainderAfterYears, remainderAfterDays, remainderAfterHours and remainderAfterMinutes. Collapsing everything into one reassigned var would also be tidier, but separate vals keep every step immutable and easy to check.

This is purely a rename. The arithmetic, the units and the return order stay the same. So does the documented behaviour, where the remainder below SECOND is dropped and a negative duration gives fields that are zero or negative. No callers need to change. Any existing tests should pass unchanged. A quick check is still worthwhile: a composite positive duration, and a negative one, should each return identical fields before and after the rename.